Chat stream code and its tests refer to the reply-stream event types through backticked names like `ChatEvent$Error`, with one import per event type. That is awkward and hard to read. These call sites should use the normal nested names, such as ChatEvent.Error, imported once through ChatEvent.

In ChatStreamProducer, two failures build an error event through the backticked `ChatEvent$Error` import. One is a non-success HTTP response without limits, sent as code "http_" plus the status. The other is an IOException on a call that was not cancelled, sent as "offline". The dollar-sign form is how the nested class looks from the JVM side, not how Kotlin code should name it. It forces a separate import for every event type, and the parser, filter, handler and tests all repeat the same pattern. Since ChatEvent is already the importable parent, I import just notrack.ai.data.api.ChatEvent and write ChatEvent.Error.

This is a pure renaming, so the constructor arguments and the send conditions stay exactly as they are. The same replacement goes into the parser, into EventFilter and EventHandler, and into the repository and view-model tests. Any other files still using the backticked names probably need the same treatment. The existing tests, which compare event classes and error texts, should still pass unchanged.